On the free shipping list, each row can be opened for editing. If I open edit on one row, then open edit on a second row, and then save the first, the first promotion is saved with the second row's condition type. A rename alone is enough to change its condition. Saving a row must send that row's own condition: the type it had when editing began, or the one the user picked for it. Rows should also show in their normal, non-editing state when they are bound, and a failed save must not leave an order half-changed.

Today the row binding keeps the chosen condition in `conditionType`, a field that belongs to the whole adapter. The edit click sets it from `shippingOrder.conditionType`, and the condition-select handler overwrites it when the user picks another type. The save click then reads it to decide whether the row changed, to set `shippingOrder.conditionType`, and to decide whether to parse the amount. The comment at the edit click says this outright: opening edit on another row replaces the field before the first row is saved. The second row's type then leaks into the first row's update.

I want each row to hold its own copy of the type, and I want to keep the shared field because the rest of the save path and `setupConditionInput` already use it. In the bind method I add a one-element array, `rowConditionType`, seeded from the order. The anonymous click listeners can capture it, and they can still write to it. I update it in two places: when edit opens, and after the select handler picks a type, including the fallback to 0. At the start of the save click I copy it back into `conditionType`, so the existing comparisons and assignments below read the right row's value. I could rewrite every read of the field to use the row copy, but that is a larger change to code whose other uses I still need to check. Restoring the field at the top of save touches the least.

While I am in the bind method, I reset the view visibility: edit, `condition_for_show` and `promotion_name` visible, and `condition_for_edit`, `edit_promotion_name` and save hidden. Recycled holders can probably come back still showing another row's editing controls. Starting each bind from the display state avoids that. It also means a rebound row starts over with its own type.

In the save path, I also parse the amount into a local before I assign anything to `shippingOrder`. At present `promotionName`, `conditionType` and `conditionDesc` are all set before `Double.parseDouble` runs. If the text doesn't parse, the exception leaves the order partly changed. Parsing first keeps the order untouched in that case. For type 0 the stored amount is still kept and not read from the cleared input, as before.

The test should load two orders with different condition types, 1 and 2. It should lay out the list, open edit on the first row and then on the second, rename the first, and save it. It must then check that the update request carries condition type 1 and that no update goes out with type 2. That pins down the exact sequence that goes wrong today.